The dictionary definition fragment, like several other reader fragments, calls its context, dialog builder and custom-tab builder through short, unclear method names such as D3(), M5(), f(), m(), k() and a(). Nobody can tell which calls may return null and which throw, so the code is hard to read, review and keep up to date with the AndroidX libraries. The same calls should use the standard, readable Fragment, AlertDialog and Custom Tabs methods. What the user sees must not change: the themed WebView, the language picker dialog, and the external link page.

This fragment shows a dictionary entry in a WebView and offers a language picker. Its context comes from two helpers, D3() and M5(). D3() feeds the StyledDialogBuilder, applyColors, the HTML page builders and the screen-size lookups. M5() feeds color lookups, the icon tint getter and the custom-tab launch. The picker dialog is built with a class named androidx.appcompat.app.a_2.a_3 and the calls f(null), m(null), k(adapter, index, listener) and a(). The external link uses o.d_2.a_2, with j, f, b and then a().a(context, uri). What these do is unclear from the names alone, and this is the main problem.

To keep behavior the same, I match each call to the standard API by its meaning in context. The picker builder takes an icon, a title, a single-choice adapter with a checked index and a listener, and then returns a Dialog that is shown and resized. That is AlertDialog.Builder with setIcon, setTitle, setSingleChoiceItems and create. The link builder sets a toolbar color, a navigation bar color and a close-button bitmap, then builds and launches a URI, which is CustomTabsIntent.Builder with setToolbarColor, setNavigationBarColor, setCloseButtonIcon, build and launchUrl. I import both classes instead of writing fully qualified names, so the call sites stay short.

For the context helpers I keep the split that already exists rather than folding both into one call. D3() becomes getContext() and M5() becomes requireContext(). The code already treats these differently: D3() goes into applyColors and into setters that can run while the fragment has no view yet, while M5() goes straight into ContextCompat.getColor and the theme getters, which probably need a non-null context. Changing every call to requireContext() would turn a silent no-op into a crash when the reading theme arrives before the fragment is attached. Changing every call to getContext() would pass null where a context is required. Keeping the nullable and throwing forms exactly where they were is the least risky option. The related ReaderSettingsFragment, BookmarksFragment and ReaderTextSettingsFragment need the same treatment, including K5() to requireActivity(), x3() to getActivity(), S5 to setArguments, B3 to getArguments and f4 to getString. Other unclear names such as a6(true) and g5 stay for now.

Edge cases I check: applyColors already returns early when themeConfig or binding is null, so passing a possibly null context from the theme setter keeps that guard. The checked position stays selectedIndex minus three, and the highlight is still set on a standalone view from getView. I am not changing that behavior here. The window stays at 0.75 of screen width and height, taken after show(). The external URL is still the share URL with the selected word appended unencoded.

Before finishing I still need to confirm that the AppCompat and browser artifacts are declared in the build. I also need to check that the meaning of each helper matches the standard method everywhere across the other fragments, and that no remaining callers depend on the old short names.

A test should check the following. The definitions dialog opens with no title or icon, at three quarters of the screen, with the expected checked row. Tapping the go-to button launches a custom tab whose URI is the share URL plus the word, with the app toolbar color. Setting the reading theme before the view exists does not throw.